Loading a chat room's messages returns the wrong rows. The query matches each message's own id against the room's id, so a room shows at most one unrelated message instead of its conversation. Messages should be looked up by the room they belong to.

In ChatRoom, the relation loader builds a SELECT against the ChatMessageTable. It filters whereColumn = relatedTable.idColumn, binding getParentIdValue() as the argument, skips rows whose deletedField is 'D', and appends the table's orderClause. Because idColumn is the message's own primary key, equality with the room id can only ever match a message whose id happens to equal the room id. The real link is the room_id column that chat_messages writes, which is exposed as roomIdColumn. The same mistake sits in ChatMessageTable.defineRelations, where chatroomParentRelation.addChild(idColumn) pairs the message id with the chat room table's idColumn.

So I switch whereColumn to roomIdColumn here and fix the child column in defineRelations, updating both comments. Keeping the bound argument, deleted filter and ordering unchanged limits the fix to the join column. A test should put several messages in one room, plus a deleted message and one in another room, and check that only that room's non-deleted messages come back in table order.